Checking whether an object exists in OSS crashes when the object is missing. The "not found" branch reads the error body of a HEAD reply, and HEAD replies carry no body. A missing object should just report "does not exist" and not throw.

In the existence check in OssClient, a non-success response sets exists to false and calls listener.onExistChecked(false). It then wraps con.getErrorStream() in an InputStreamReader and a BufferedReader and reads the error text line by line. The request is a HEAD, so the server sends no body, and getErrorStream() can return null. Building an InputStreamReader on null throws a NullPointerException. So a plain "object missing" case blows up just after the listener has been told false.

I keep the reading loop and give it an empty ByteArrayInputStream when the error stream is null. readLine() then returns null at once and the StringBuffer stays empty. I could skip reading entirely for HEAD, but then whatever later uses that buffer would need its own guard. With the empty stream, the code after the loop sees the same shape as before. A test should pin down that a missing key returns false without throwing, and that a real error body is still read when one exists.